The static banner state and its listener use callback names for action and dismiss events that do not match how the banner composables describe those events (onActionClick, onDismiss). The names should be renamed to match, across the state, its listener and every caller, so the banner API reads consistently.

Today StaticBannerStateImpl forwards events to its listener. onBannerShown, onBannerDismissed and onBannerAction each pass the banner straight through, and markAsShownIfNeeded picks selectedBanner from the first banner whose name is in the given set. The trouble is naming. StaticBannersSection wires a composable's onActionClick, and the onBannerClick of ReceptionForSubscribersBanner and OneTimeSubscriptionBanner, into state.onBannerAction. So "action" and "click" mean the same event under different names. I want the state method to say "action click" and the dismiss callback to say "dismiss".

These methods are overrides, so the state interface and the listener interface have to be renamed along with the implementation. Every listener implementation also needs updating. That work probably sits outside this file. I'm renaming outright instead of keeping the old names as deprecated aliases, because the callers look internal and aliases would leave two names for one event. StaticBannersSection has to call onBannerActionClick in all three banner branches. NewSubscribersBannerStateImpl is changing its own callback names at the same time, and its naming does not end up identical to this one. I'll check that each file still compiles against its own interface. Forwarding and markAsShownIfNeeded behave as before. A test should check that each state callback calls exactly the matching listener method once, with the same banner.